The onCreate setup in MonthList is cluttered with explicit casts on every view lookup: both ad banners are cast to AdView and all twelve month images are cast to ImageView. With current SDK levels the lookup already returns the right type, so these casts are redundant noise that lint flags and that make the block harder to read. The goal is a cleaner lookup block with the same behaviour, where each view reference is bound exactly as before.

Right now onCreate fetches the two banners, adViewTop and adViewBottom, and the twelve month images, imageView1 through imageView12, with findViewById and casts each result by hand to AdView or ImageView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are leftovers from when the method returned a plain View. I would still check the project's compile SDK to be sure the generic signature is available, because without it, dropping the casts breaks the build.

The fix is to remove the casts and leave everything else alone. Each assignment target is already explicitly typed, either a local AdView or an ImageView field such as imgJan, so inference has a concrete type to work with. I am not going to bring in view binding or collapse the twelve fields into an array or loop. That would be a much bigger restructuring, and this cleanup is only about redundancy. The ad requests, the loadAd calls, and the order of the lookups all stay the same. That order matters, because the comment notes that setCurrentMonth writes to the image fields and must run after every lookup.

Behaviour does not change at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. A quick check that the activity still starts, both banners load, and the current month image is set is enough. Nothing else needs to change for this.